The collage share screen and the stickered-photo share screen are two separate, near-identical controllers. Each builds its own preview and Share button, keeps its own results, error, pending count and allow-save flag, and offers the same getters. Any fix or UI tweak to one has to be copied by hand into the other, and the two already differ in small ways. I want the collage share screen to reuse the stickered-photo share screen's UI and result handling, so that only the way each item is produced differs. Behaviour for both screens should stay as it is today.

ShareViewController is final today. It keeps documents, results, error, pending, preview and shareButton as private fields, and its exportAll does everything for each document. That means sizing the results list with nulls, setting pending to the document count, and then, in each StickeredPhotoExporter callback, filing the item, recording the first failure, setting the preview from document 0's file and enabling Share when pending reaches zero. PhotoCollageController repeats all of this: its own fields, setEditable, setAllowSave, getError, getResult, getResults, and an onCreateContentView that builds a preview and a Share button that dismisses with RESULT_OK when there is no error. The only real difference is how an item gets produced.

I'll make ShareViewController non-final. I'll widen EXPORT_HEIGHT, allowSave and preview to protected so the collage code can size its renders, decide whether to save to the library, and show its first result. I'll also split the bookkeeping out of exportAll into two protected hooks: begin(count) resets results and pending, and exported(index, item, failure) files one result and enables Share on the last. exportAll itself becomes protected, so PhotoCollageController can override it to drive its renderers and report through those hooks. I'm not exposing the results list or shareButton directly, because then the subclass would have to reproduce the counting rules, and those are exactly what must not drift.

One edge case is new: with zero items, today's code never enables Share, since no callback ever decrements pending. begin should enable it straight away when count is 0. That path calls shareButton without a null check, so it relies on exportAll running only after the view is built. exported keeps its null check. In PhotoCollageController the duplicated fields and methods go, and the collage controller keeps its renderers and its onDestroyView cleanup. Tests should pin down that results stay in source order when exports finish out of order, that only the first error is kept, that Share enables only after the last export, and that with no items Share is enabled at once.